Tab fragments guard against double taps with differently named click helpers. Tab3Fragment calls `throttleClick` from `app.util`, and Tab2Fragment calls `setOnSingleClick` from `util`. Every fragment should use one shared, clearly named throttled-click helper, so that double-tap protection behaves the same everywhere and is easy to find.

Tab3Fragment wires `binding.ic1` through `throttleClick`. Its handler sets `action = 0` and then calls `checkAndShowAd()`. Tab2Fragment does the same job for its node views with `setOnSingleClick` from a different package. Two names for one idea makes it unclear whether the debounce behaves the same in both places, and a new screen could pick either one. I am moving both fragments onto a single helper, `setThrottledClickListener` in `app.util`. I am not keeping either old name, because the new name reads like the platform's `setOnClickListener` and says what it does.

For this file it is only the import and the call site. The lambda body stays exactly as it is. I still need to check that the shared helper uses the same throttle window the old ones did, and I need to search the project for other callers of `throttleClick` and `setOnSingleClick` before removing them. A test should confirm that a quick second tap on `ic1` triggers `checkAndShowAd` only once, while a later tap still goes through.